Fragments opened through the generic fragment host screen always start without arguments, because the host only receives a class name and a title. That makes it impossible to open screens such as the feed with its configuration from the "Mine" menu. Callers need a way to pass an optional set of arguments along when launching a hosted fragment, while existing callers keep working unchanged.

FragmentHostActivity.start puts only the fragment's class name and a display name into the intent. loadFragment then builds the fragment by reflection and commits it into fragment_container, so the fragment's arguments are always empty. A fragment like FeedFragment, whose newInstance packs its settings (a flag, counts, a FeedPositionData) into arguments, can't be configured when it is hosted this way. Because the host creates the instance itself, passing a ready-made fragment won't work. The arguments have to travel in the intent as a Bundle, and they must be set on the fragment after reflection and before it is committed.

I'll add an optional args parameter to start, defaulting to null, and put it as an extra. After the cast in loadFragment I'll assign intent.getBundleExtra to fragment.arguments. Calls without args, such as the new "c_b_c_s" entry in BatteryFragment and the other host rows, compile unchanged and probably get null, which matches what they get today. MineFragment's feed row can call newInstance just to take its arguments and pass them along. A test should check that a bundle given to start appears as the hosted fragment's arguments, and that leaving it out still loads the fragment.